The idea-flow step fragments still reach shared state through Java-style getter and setter calls: innerTag, the current idea, fragment interaction data and the success flag. Step8 should read and write these as plain Kotlin properties, consistent with the other steps. Behaviour must stay the same.

Step8 sets its tag with super.setInnerTag(TAG). In onFragmentResume it pulls the idea from the host with (activity as MainNew).getCurrentIdea(). In onDataReceivedFromActivity it checks getActionSucceded() and casts getData() to File?. Elsewhere in the same class it already uses property syntax, such as currentIdea = activityIdea and createFragmentView(currentFragmentView). Probably the base fragment, MainNew and FragmentInteraction now expose these as Kotlin properties, so the accessor calls have to become property reads and writes: innerTag, currentIdea, actionSucceded, data.

I'm keeping the change mechanical and not reworking logic. The data cast still throws when data is not a File. A null result still makes setImage a no-op. The activity cast still requires MainNew. The odd spelling actionSucceded stays as-is because that is the property's name. Steps 1, 5, 6 and 7 get the same rewrite, and I still need to check the remaining callers. A test should confirm that a successful interaction with a File sets the image, a failed one calls removeImage, and resume copies the activity's current idea.